BooleanLifecycleSource declares its observe and remove methods with unclear single-letter types (m, u_2). Callers cannot tell these are a lifecycle owner and an observer, and cannot pass the standard androidx types. The interface should say plainly what it accepts, like its sibling lifecycle interfaces.

BooleanLifecycleSource has three methods. isEnabled returns the current flag. observeEnabled takes a u_2<Boolean> and an m, and removeEnabledObserver takes a u_2<Boolean>. I am moving AppLifecycleSource, AppLifecycleSourceImpl and SingleLiveEvent onto androidx.lifecycle Observer, LifecycleOwner and MutableLiveData. If this interface keeps the old names, the two sources stay inconsistent, and any implementation built on SingleLiveEvent would mix types. A local wrapper type would only add another layer, so I use Observer<Boolean> and LifecycleOwner directly. isEnabled stays as it is.

Every class that implements or calls observeEnabled and removeEnabledObserver has to switch signatures too, and those still need a look. One edge case is a null lifecycleOwner. AppLifecycleSourceImpl sends that case to observeForever, so I need to check that the enabled-flag implementation handles null the same way. A test should pin three things: an observer registered with an owner receives flag changes, one registered with a null owner also receives them, and removeEnabledObserver stops delivery.